The item classes (the woodstaff, the sword and the ingots) keep their registered Item in a public static field called `block`, although these are items, not blocks. Code that reads them, such as the zombie drops and the tests, ends up reading `mcreator_sword.block`. That misleads anyone working on the mod. The fields should carry a name that matches what they hold, with no change to behaviour.

In the woodstaff class the static initializer builds a pickaxe from a tool material named "WOODSTAFF". It stores the pickaxe in the public static `block` and registers it as id 430 under "Woodstaff". `load()` then builds an ItemStack from `block` for the shaped recipe. The sword class and the ingots class follow the same pattern with ids 423 and 424. The name `block` is simply wrong for an Item, so I am renaming the field to `item` in all three classes. Inside the woodstaff initializer I am also renaming the local `enumt` to `toolMaterial`, which says what it is. I could leave a deprecated `block` alias, but that would keep the confusing name alive.

Because the field is public, every reader has to follow the rename. That covers the zombie's drop methods, which use the sword and ingots items, and the tests in StartServerTest and LoadedModTest. I still need to search the rest of the project for other `.block` references on these classes. Registration ids, names, recipes, tool classes and chest loot stay the same. The tests should keep pinning those, and they should assert that each renamed field is the same object as the registry entry for its name.